The groups section no longer builds against the current version of the design-system library. That library has renamed several APIs. Text style and radius tokens now carry a Style or Radius suffix. The group image's small version is read through a getter. The remote image component now takes an image model and hands back a painter, and it has a failure slot. The theme's colour family is passed by name. The groups cards and their shimmer preview need to compile and look the same as before. The events section is being updated alongside.

This file is a consumer of the molecule and token APIs. Right now it calls TextStyleTokens.bodyMedium and RadiusTokens.medium, and it reads imageState?.groupSmall. It passes urlProvider into RemoteImage and turns the success drawable into a bitmap through toBitmap().asImageBitmap(). It handles errors in an error slot and builds AppTheme from ColorFamilyDefaults.postColorFamily(ColorFamilyDefaults.Default). None of these names line up with the library's current surface. The events file is being moved onto the same renamed calls: titleLargeStyle, imageModel, and AppTheme(colorFamily = ColorFamilyDefaults.postColorFamily). So the fix is a mechanical rename and keeps the behaviour as it is.

Each call moves to its new name. The token calls become bodyMediumStyle and mediumRadius. The group image read becomes getGroupSmall(). For the remote image I pass urlState as imageModel and leave the lambda as it is, since it still returns a nullable String. Because success now gives a painter, I hand it straight to Image(painter = ...). The success lambda no longer needs toBitmap or asImageBitmap, and those imports may become unused, which needs a check. The error slot becomes failure, and it still ignores both arguments and shows the placeholder. The preview theme uses the named colorFamily argument with the postColorFamily property.

Some behaviour has to stay put. The fallback that finds the best-fitting version from the constraints is unchanged. The placeholder shape still rounds only the top two corners with the medium radius. The placeholder still shows while loading and again on failure. I would like a test or screenshot check to confirm three things. A group that has a small version loads that URL. A group without one falls back to the fitted version. A failed load shows the tinted placeholder and not an empty box. After that, the card and preview should render just as they did before the library changed.